On the My documents edit screen, choosing Show from an attached file's menu does not work. The file's progress dialog appears but never closes, and no viewer opens. An expense's bill behaves the same way from the expense form. The attach row on the new-document form also does not show the title the form gives it. The wanted outcome is that Show downloads the file, closes its progress dialog and opens a viewer with the file's real contents, and that the attach row reads its given title. Employees need both to open and check their documents and bills.

The screen observer dispatches UI events by screen kind. It has branches for detail screens and for the personal data tab (kind 12), but none for the document edit screen (kind 1) or the expense form (kind 6). When the file's download finishes, the event it posts, ExpedientFileDownloaded or ExpensesFileDownloaded, has nowhere to go. Nothing dismisses the progress dialog and nothing hands the file to the attach row, so the viewer never starts. The missing title is a separate problem in the base FormItem: setLabel, setIconRes and setEditable have empty bodies. A title the form sets before the row is built is dropped, and the attach button ends up without the text it should read.

For kinds 1 and 6, I'll add branches that first dismiss the progress dialog through ProgressDialogs on the fragment's child fragment manager. I do this on every event, not only on the download event, so an error also closes the dialog. On a download event, the attach row first stores the file with updateFileData and then opens it with showAttachFile. Storing it first means the row keeps the downloaded data instead of losing it after the viewer opens. I could make the attach row listen for the event itself, but the observer already owns this per-screen routing, so the new branches belong there.

In FormItem, each setter will record its value in the field the rows read when they are built (title, icon, enabled). Only when the row is already initialized does it forward the value to the view hook. Each setter first compares the new value with the stored one and returns if they match. This matters because a hook may call back into the same setter, and the comparison ends that loop instead of recursing. Rows that have their own views for these values still override the setters.

The test needs some setup that is easy to miss. Robolectric's MimeTypeMap knows no "pdf" mapping, so the test has to register one or the viewer intent has no type. The driver serves the file as a data URL so its bytes can be checked. The document test should open the row's options, choose Show, wait for the next started activity, and then check three things: that it is a chooser, that the wrapped intent's URI reads back through the content resolver as the exact served text, and that the progress dialog is no longer added.

The new-document test should assert that the capture button reads "Attachments" before it is clicked. The expense test follows the same path for a bill, going through the report form into the expense form's attachments field.